When Formula 0 fails to parse but Formula 1 is valid, Calculate should report that nothing will be drawn and still finish, instead of breaking partway through. When Formula 0 is empty, the output file should still be closed properly.

When the second formula produces a value for a combination but the first does not, the code fills in the second list by reusing the last value in `points`. This keeps the two lists aligned point for point. If Formula 0 never parses, `points` is empty, and `points.get(points.size()-1)` asks for index -1, which throws. I add 0 in that case. I don't skip the entry, because each combination should still add exactly one entry to the second list. The later guard only draws when both lists are non-empty and the same size. Since `points` stays empty, probably nothing is plotted and the existing error message appears.

The `writer.close()` block sits inside the branch for a non-empty Formula 0. When Formula 0 is empty, a writer opened for `writeToFile` is never closed. I move the close after the if/else so it runs on both paths, and keep the print-only handling of failures. A test should run Calculate with "Time +" and "1 / Time" and expect the "Error occured nothing will be drawn. " dialog followed by the finished message.